The class lookup calls the module-level classifier resolution through an unclear helper, `o4.b_2.n`. That helper is hard to find or trust when reading the code. The shared helpers used across the app are moving to a clearly named utilities home. This lookup should use that named resolution routine and keep behaving exactly as it does now.

Today `ClassDescriptorLookup` has two branches that resolve through the module. In the first, a class id from `nameResolver.toClassId(index)` goes to `findLocalClass` on the binding if it is local, and otherwise goes to `o4.b_2.n` with the binding's module. In the second, a local class id gives null, and otherwise the result of `o4.b_2.n` is cast to `ClassDescriptor` with `as?`. The name `n` says nothing about what it does. Other call sites in the project are already being pointed at `app.utils.CommonUtils`, for example `showNoInternetDialogForFragment` and `validateText`. So I route both calls to `app.utils.CommonUtils.resolveClassifier` with the same arguments.

I am leaving the local/non-local split, the null return and the safe cast alone. The only thing that changes is which helper gets called. `resolveClassifier` has to keep the exact semantics of the old routine, including returning null or a non-class classifier, and I still need to check that it exists with that signature. A test should pin down three cases: a non-local id resolves to the same descriptor as before, a local id in the second branch still gives null, and a non-class result still comes back as null after the cast.